The player service and the alarm receiver still reach coroutine basics through home-grown pass-through helpers: a scope/cancel wrapper and a chain of dispatcher wrappers over the IO dispatcher. They add indirection without adding behaviour, and they make the call sites harder to read. We want these call sites to use the coroutine library directly, with the same behaviour.

In MyPlayerService, releasing the controller sets released, then cancels its job via CoroutineScopes.cancel(controller.job, null), which only forwards to job.cancel(cause). Then it launches StopPlayerAction on the controller's own scope. I can call controller.job.cancel(null) directly, and the ordering stays the same: mark released, cancel, launch the stop action. The snooze branch reads snoozeDuration.getValue(), casts it to Number and calls intValue(). The value is probably typed as Int on the Kotlin side. If so, Java sees it as an Integer, and assigning it to an int unboxes it, so the cast is just noise. I still need to confirm the declared type, because a nullable or generic Object value would not compile without the cast.

The same helpers are used in MyAlarmReceiver. There, AppDispatcher only delegates dispatch to Dispatchers.IO, and Dispatchers2.context just exposes that dispatcher. Creating the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gives the same threading. Once both files are migrated, the helper objects and their imports can be deleted. I should search for any other callers before doing that. I'm keeping Coroutines.launch, since it's used everywhere. A test should check that a snooze intent schedules snoozeDuration correctly, and that releasing the controller leaves its job cancelled before the stop action runs.